Cursor cleanup in the settings database class is written out by hand every time, as a null check plus an is-closed check and then a close. This happens in the lookup methods, the printer-time readers, the pilot-position add/remove code and the list builder. The project already has a shared cursor-closing helper in its database toolbox, and other screens and data classes are moving to it. This class should close its cursors the same way, with no change in behaviour. Cleanup then lives in one place and the class matches the rest of the code.

Throughout DB_Setting, every method that runs a rawQuery ends with the same guard on the cursor: if it is not null and not already closed, close it. The guard appears in several situations. Some are early returns when DB_Tool.CursorIsNullOrEmpty reports nothing found. Some come after a try/catch that swallows exceptions. Others are inside the pilot-position methods, where the cursor only decides whether to delete or insert. The checks are correct, but each call site carries its own copy. Some places use the local name cursor and others use DBCursor, so a slip at any one site would go unnoticed.

The toolbox already offers DB_Tool.CloseCursor, and other files are being switched to it in the same sweep. These include DB_Remark's finally block, the onDestroy methods of the single-input and indication pages, the cursor swaps in the approach and search pages, and the night-times page. The night-times page even drops its own outer null check before the call. That suggests the helper is meant to be null-safe, and probably skips a cursor that is already closed, but I still need to read its body to confirm. Everything here depends on that. In several of these methods, DBCursor can still be null when cleanup runs, because the query threw inside a try whose catch is empty. If the helper did not tolerate null, these methods would start throwing where they used to quietly return null or a default Value.

I am choosing a plain one-for-one swap at each site. I am not restructuring the methods into try/finally blocks or merging the duplicated lookup code. The goal is the same results with less repeated logic, and a larger rewrite would make behaviour drift harder to spot. The call sites in this file already use two forms: the fully qualified europe.de.ftdevelop.toolbox.DB_Tool for CursorIsNullOrEmpty and getString/getLong, and the short name DB_Tool. I need to check that the short form resolves to that same toolbox class through an import, and not to some other class of the same name. Otherwise this file will not compile, or it will call the wrong helper.

The database handles in this class keep their inline "not null and open, then close" checks. MainPage is moving to DB_Tool.CloseDatabase, so the same cleanup could follow here later. For now I am limiting this pass to cursors so the change stays easy to review.

On ordering, the closing step must stay exactly where it is. In the two pilot-position methods, the boolean (vorhanden or fehlt) is computed before the cursor is closed, and the delete or insert happens afterwards. In the methods that read a value, getString or getLong runs inside the try before cleanup. In the list builder and the printer-position reader, the cursor is closed before the database, and that order should remain. None of these early returns or value reads may move after the close.

A test should cover each kind of method on both paths. On the found path, the returned String, long or list must be unchanged, and the cursor must be closed afterwards. On the empty path, the early-returning lookups must still return null with the cursor closed. A case where rawQuery fails, leaving the cursor null, must still return the default without an exception escaping the cleanup. For the pilot-position methods, the test should check that the row is deleted only when present and inserted only when missing.